The view binding classes, ImageTextBinding among them, are tied to an unclear helper package, p4, for their interface (a_2) and their child-view lookup (b_2.a). No one reading or maintaining these classes can tell what those names mean or where they come from. The bindings should use the standard AndroidX view binding library, so they read clearly and behave like ordinary generated bindings, with no change in behaviour.

Right now ImageTextBinding implements p4.a_2 and finds its children by calling p4.b_2.a(view, id) three times. Those lookups are for the shared icon id, imageTextSecondIcon and imageTextLabel. Each result is cast and checked for null before the next lookup. Only when all three are present does it build the binding with the root cast to LinearLayout. The names a_2 and b_2.a say nothing. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape, since they are used the same way, but I should confirm they have the same signatures and semantics before swapping.

I'll point the imports at androidx.viewbinding and implement ViewBinding. Every lookup will go through ViewBindings.findChildViewById. The nested null checks, the order of the ids and the casts all stay as they are. I won't keep a local wrapper around the p4 classes, because that would only keep the unclear names alive. The sibling bindings need the same edit: SwitchOptionBinding, ImageLabelBinding, CheckBoxLabelBinding, TitleTextBinding, TripleTextBinding and FastScrollListBinding3. After that, the p4 helpers may have no users left, but that still needs a check. The build must include the viewbinding dependency. A test should inflate each layout and check that bind returns every view. It should also check that bind still fails, as before, when one id is missing.